After a photo is exported, the save callbacks call `new ShareUtils2()` as a bare statement. The name suggests a sharing helper. In fact, constructing it only shows a toast when cloud album backup is on and its storage is full. Anyone reading the export code is misled about what happens there. The class and its call sites should say plainly that this is a cloud-album-full notice, and behaviour should not change.

In this file, `CameraRedirectPageUnit` handles export success inside a `FutureCallback2<Exporter.ExportResult>`. Its first step is `new ShareUtils2();`, and the result is discarded. It then records the last saved id, resets the develop settings, and sets the image URI on the dialog. The class comment says constructing an instance has only one effect: if `CloudAlbumService.isBackUpEnabled()` and `isBackUpStorageFull()` are both true, a toast with `cloud_album_back_up_storage_full` appears. The trouble is only the name. "ShareUtils2" reads like a sharing utility, so the statement looks dead or mysterious.

I could turn the constructor into a static method, but that touches more than a rename. The smallest fix is to rename the class to `CloudAlbumFullToast` and keep the constructor-with-side-effect form. Every caller keeps the same one-line call and the same order of operations. `SharePhotoDialog` needs the same import and call-site update. Other references probably exist, and I still need to search the project for any remaining uses of `ShareUtils2`, including reflection or resource references. A test should check that the toast still appears only when backup is enabled and full, and that the export callback still records the photo id afterwards.